This screen's packet handler compares header message types, subtypes and meter keycodes against bare string literals such as "6", "1", "0", "5", "23" and "26". The same "1" means a status update in one branch and an error alert in another, so readers must rely on comments to tell them apart, and a mistyped code would compile without complaint. The XR3 protocol codes should be referred to by meaningful names, matching how the other screens are being tidied, so the routing is readable and consistent. Packet handling and navigation must behave exactly as before.

Right now the handler switches on xr3.header.msgType with literal labels. "6" is the limit main packet, with subtype "1" filling in the labels and limits and subtype "2" carrying one live reading. "2" goes back to SatRunActivity only when firstChar is "X" and subType is "0". "7", "5", "4" and "8" start LimitScanActivity, LimitsZipActivity, AzElActivity and SaveActivity when subType is "0", and each calls finish(). "1" is the system message family: subtype "1" shows SystemMessageBox, "4" replies with the padded app version, and "6" sends keycodes "5", "23" and "26" to the dialog buttons or to btnSK6. None of these strings say what they mean.

The cause is that the protocol codes live only as magic strings scattered across activities. The same text stands for different things depending on context. Subtype "1" is a status refresh under the limit main type and an error alert under the system message type, and "5" is both a message type and a keycode. I will use named constants from the shared header definition class, hdrDef, and from rxSysMsgKeyPressCodes for the keycodes. That way each label says its role: limitMain, stat, active, satRun, limitScan, limitZip, azEl, fileSave, sysMsg, error, appver, keypress and noSub, plus enter, sk3 and sk6 for the keys. The "X" check on firstChar becomes hdrDef.xr3. The other screens get the same treatment in parallel, which keeps the naming consistent. Local private constants in this activity would fix readability here but would copy the protocol table into every screen, so shared names are better.

One constraint matters. Java switch labels must be compile-time constants, so the hdrDef and rxSysMsgKeyPressCodes fields have to be static final Strings with literal initializers. A plain static field, or one computed at runtime, would not compile as a case label. I will check that, and check that each value matches the literal it replaces. Since "1" appears under two names, stat and error, both must hold "1". The same goes for noSub as "0", enter as "5", sk3 as "23" and sk6 as "26". Duplicate case values inside one switch would be a compile error, which helps catch a wrong mapping within a single switch, but a swap across switches would slip through silently.

Behaviour should not change. The equals calls keep the constant on the argument side, as in xr3.header.subType.equals(hdrDef.noSub), the same form as before, so null handling is the same. The SK3Text and actLev inner switches still compare against literals such as "0", "Over" and "Under". Those are payload values, not header codes, and I am leaving them alone in this pass.

Other screens need the same edit: AzElActivity, SaveActivity and LimitScanActivity switch on the same header fields and keycodes. SaveActivity also needs imports from com.JalroVio.XR3. This activity may need them too, depending on its package, so I will check that. Any screen still using a literal for a code that has a name should probably be swept later as well.

A test should confirm that each named constant equals its old literal. It should also drive the handler with representative packets and check the results: type 6 with subtypes 1 and 2, types 2 (with and without "X"), 7, 5, 4 and 8 with subtype 0, and type 1 with subtypes 1, 4 and 6 and keycodes 5, 23 and 26. Each should reach the same branch, start the same activity, or click the same button as before.